The data binding classes in the com.ixtetor.crm.databinding package look up their layouts through R.layout_2 rather than the standard R.layout. ItemOrderCancelReasonListBinding, for example, uses R.layout_2.item_order_cancel_reason_list in its deprecated inflate and bind methods, and its class comment names R.layout_2 as well. Other bindings such as CrmSlidingMenuItemBinding and VipEditServiceRecordBinding do the same. These references should point at the normal R.layout class so the bindings resolve against the layout IDs the project's resources provide and the code builds cleanly.

Right now the two-argument deprecated inflate overload in ItemOrderCancelReasonListBinding passes R.layout_2.item_order_cancel_reason_list to ViewDataBinding.inflateInternal, and so does the four-argument one. The deprecated bind(View, Object) passes the same ID to the inherited bind(component, view, layoutId). The class-level comment also says the layout lives in R.layout_2. I can't tell why the nested class is called layout_2. The standard generated resource class uses R.layout, and that is the name the rest of the project should rely on. This probably breaks compilation or points at the wrong IDs.

The fix is to change the qualifier in every place to R.layout and keep the layout name item_order_cancel_reason_list as it is. I won't add an alias class or a second constant. That would keep the odd name alive and spread it further. The comment gets the same change so it stays accurate. Nothing else in these methods changes: the root/attachToRoot handling, the null root with false in the short overload, and the casts all stay as they are.

Several other binding classes have the same pattern, including CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding. They need the same change in their inflate and bind methods. I should search the package for any remaining R.layout_2 use. A test should check that the module compiles, and that inflating and binding ItemOrderCancelReasonListBinding through these overloads returns a non-null instance for the item_order_cancel_reason_list layout.